When a new request is opened late in the evening, the default end time wraps past midnight. At 23:30, for example, the end time shows 00:30 on the same date, which is earlier than the start. The default range should always end after it starts, so the form never begins in an invalid state.

Right now the date manager sets both dates to today. It sets the start time to now and the end time to now.plusHours(1). Joda's LocalTime wraps at midnight, so during the last hour of the day the end lands early the same morning. Because the initial setters pass false and skip validation, nothing catches the end falling before the start, and the comment even states that this pair is kept.

I could move DATE_END to tomorrow when the time wraps. But both dates are set to today in the lines that follow, and keeping them on one day seems simpler. So I detect the wrap with endTime.isBefore(now) and clamp the end to 23:59:59.999. The last-moment time is still not before now, so the wrapped value is handled. A test should fix the clock near 23:30 and assert the end is 23:59:59.999 and not before the start. A second case at midday should still give exactly one hour later.